Drawing calls across the game screens pass bare integers for anchors and sprite transforms, such as a lone 1 for the lower arrow on the name-entry screen. That is hard to read and easy to get wrong. These values should be written in a self-describing form, with no visible change on screen.

On the name-entry part of GameScreen2, the lower arrow is drawn with `symbolSprite.drawFrame(..., Graphics.BOTTOM|Graphics.HCENTER, 1)`. The anchor is already symbolic, but the final transform argument is the literal 1. In MIDP's Sprite, 1 is `Sprite.TRANS_MIRROR_ROT180`, a vertical flip, which turns the upward arrow into the downward one. `drawFrame` probably hands this value on to a transform-aware draw call, so the named constant is the value it expects. I'll use that constant and import `javax.microedition.lcdui.game.Sprite`, which adds no code beyond the import. The compiler folds the constant to the same int, so behaviour does not change.

The same kind of cleanup goes through LetterPicker, AboutMenu, BrickGame and GameScreen, where literals like 20, 17, 33 and 6 become `Graphics` anchor combinations and 1 and 2 become `TRANS_MIRROR_ROT180` and `TRANS_MIRROR`. A check should confirm that each screen renders exactly as before, in particular that the lower arrow still points down.